The preference key under which the user's first name is stored is typed out as a bare literal wherever it is written or read. The key should come from one shared source, so every reader and the writer stay in agreement and the menu header keeps showing the name.

Today BrowseMenuFragment reads the name from skyPreferences under the literal "username" in two places. One is when it builds the MenuItemAdapter. The other is selectionBeforeRedraw, where the value goes into setMenuContent. BrowseMenuRequestDispatcher writes the key from userInfo.getFirstName(), and DevInfoScreen reads it for userProfileUsername. If any copy drifts, the header silently gets null, so every copy has to move together. I resolve the key through StringLookup.get(154) in all of them. A private constant in this fragment would fix only one class, and the other files need the same source.

Each read keeps its own default: null here and "" in DevInfoScreen. I still need to confirm that entry 154 gives back exactly the key that existing installs already stored under. If it doesn't, names saved before the update stop showing up. Nearby keys such as "profileId" and "user_email" are left as literals. A test should store a name through the dispatcher and check that the fragment's adapter and setMenuContent receive it.